AppManager carries a set of alias entry points that only forward to the real methods: init for initialize, getSelectedApps for getControlledApps, getAppInfos and findApps for loadAppInfos, getBrightnessLabel for getFullscreenLabel, and currentToast as a second name for toast. AppInfo has a parallel m_caption for appName. Callers mix the two names, so the same operation shows up under different names and the duplicates hide what is really called. The aim is one name per operation, with every caller using it and behavior unchanged.

AppManager is a Kotlin object. Several of its @JvmStatic members are one-line forwards. init(activity) calls initialize. getSelectedApps calls getControlledApps. getAppInfos and findApps both call loadAppInfos. getBrightnessLabel calls getFullscreenLabel. currentToast is a property delegated to ::toast. Because these are plain aliases, deleting them cannot change behavior, provided every caller moves to the real name. The Activity import exists only for init, so it goes as well. Keeping them as @Deprecated would be gentler, but they are internal, so I would rather move the callers now.

The callers I know of are these. AutoAppBrightService uses findApps and getBrightnessLabel. TaskRunnable uses getSelectedApps, with an "as ArrayList<AppInfo>" cast that becomes unnecessary. SettingsCheckListener uses currentToast. ItemBrightSettings uses init and getAppInfos and reads m_caption, and that accessor on AppInfo becomes appName. While I am in those files, the "as LinkedList<TutorialItem>" casts on the tutorial item collections look removable, along with their LinkedList imports. That depends on the declared type of those properties being a mutable collection, which still needs a look. In TaskRunnable the cast is on sequence.targets and the replacement reads sequence.items. Whether that is the same collection also needs checking, since tutorial items could otherwise go into the wrong place.

Other Java or Kotlin callers may still use the old names. I will grep the whole project for every removed identifier, since compilation will catch them anyway. A test could check that the notification text still contains the fullscreen label, and that getAppName still returns the app's name for a known package and an empty string for an unknown one.